Sound effects play once and then go quiet. On MicroEmulator, a shot sound plays the first time, and a second shot is silent. The menu music also stops instead of looping. Switching sound on in the settings only brings the menu music back if the game had already asked for it earlier, so the music often stays silent. Every call to play a sound should be heard each time, the menu music should keep looping past its end, and turning sound on should always start the music.

Right now playSound builds one Player per id the first time it is called and caches it in Assets.players. After that it reuses the cached player by calling stop, then setMediaTime(0), then start. On MicroEmulator, a player closes itself when its clip stops, so the cached player is dead after the first playback. Later calls fail inside the try and the exception is swallowed. That explains both the silent second shot and the music dying at its end even though setLoopCount(-1) was set. The same cause probably explains why the musicWanted flag never quite did its job. That flag gated applySound so it only replayed music that had been requested earlier.

Rewinding a cached player can't work if the emulator closes it, so I'll create a fresh player on every call. I'll close the old one first so it doesn't linger, then realize, prefetch, set looping for id 0, and start. Since replay is now reliable, applySound can just call playSound(0) unconditionally, and the musicWanted field goes away. resetAudio keeps calling stopAll. The existing early return when musicOn is 0 or the sound bytes are null stays. The tests should drop the musicWanted assertion and check three things: a second shot becomes active after the first ends, the music clip is still active after waiting past its end, and the music is active right after sound is switched on from the pause menu.